The selection list's text rows set their layout params with the bare numbers -1 and -2. A comment is the only thing that says these mean "match the list width" and "wrap the text height." The code should state those sizes by name so a reader doesn't have to decode them. The same cleanup is happening across the other adapters.

In SelectionAdapter, when convertView is null, a TextView is built in code. It gets padding from R.dimen.SP_15 and is given AbsListView.LayoutParams(-1, -2). A comment explains that -1 matches the list width and -2 wraps the text height. The row's behaviour is correct. The problem is only that the meaning lives in a comment next to the numbers rather than in the code.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the named constants for -1 and -2, so layout is unchanged. I'll keep the AbsListView.LayoutParams type, because a list row needs that type and not plain ViewGroup.LayoutParams. The comment still explains the intent, but no longer has to translate the numbers. PriceAdapter, TagAdsAdapter, StarLogAdapter and TagImageAdapter get the same treatment for their layout and visibility numbers. Nothing else in this file needs to change. A check only needs to confirm that the row still spans the list width and still sizes to its text.